Several grid tests wait for a program to print a given line by polling its log. Each writes its own loop, and the loops differ: some give up when the process dies, some never check, and the failure messages vary. I want one shared way to wait for log text on the shared grid, so every test times out the same way and shows the program's log when it fails.

In PBTradeAggServerTest the same loop appears twice. The `lines` helper polls `grid.log(main)` every 100 ms until it contains `done`. It throws an AssertionError with the log once `i > 600` or once `p` is no longer alive. The wait for "Started Job Notification Listener" repeats this through `assertTrue(grid.log(main), i < 600 && p.isAlive())`, so its bound is slightly different. TradeAggDownstreamTest and RiskDataServiceTest have similar loops that take no process. The cause is plain duplication with small drift between copies.

I am adding `awaitLog(mainClass, text, p)` to ShippedGrid, next to `awaitPort`, because it already owns `log` and has the same timeout shape. It polls every 100 ms and fails when `i > 600`, or when `p` is non-null and not alive, and the error message includes the log. It returns the final log, so TradeAggDownstreamTest's `await` can use it directly. Letting `p` be null covers the callers that have no process handle, which is why I don't add a second overload. Both waits in this file now call it with `p`. The listener wait inherits the `> 600` bound, which is one tick longer than before. The tests should still fail quickly, with the log, when the program dies before printing.